The "daily_sp" preference store, which holds the daily card config and the has_unlock_weight flag, is written against base classes, delegates and property handles whose names are unclear and say nothing about what they do. Like the other preference holders in the app, it should be expressed with the standard Kotlin property types and the kotpref and Gson preference library types it really relies on, so it compiles against those libraries and can be read and maintained. Stored keys, defaults and behaviour must stay exactly as they are, so existing users keep their saved data.

Today `DailySp` extends `c_2` and keeps two delegates typed as `b_2`, plus a two-entry `i_2` array of property handles. The static block creates two `n_2` property references for "dailyCardConfig" and "hasUnlockWeight". It fetches a factory from `z_2.a`, null-checks it, and never passes the references through it. It then creates the instance, reads `instance.i()` as a flag, and builds the config delegate with `app.prefs2.a_2`, using a Gson `TypeToken` type and the key "daily_card_config". The boolean delegate comes from the static helper `c_2.c(instance, false, "has_unlock_weight", true, true, 1, null)`. The getters and setters cast each delegate to `zf.a_2` and call `a`/`b`, and `m()` returns "daily_sp". The behaviour is fine. The problem is that none of these names says what it is, and the sibling preference classes are moving to the real library types at the same time.

The mapping follows from what each piece does. The base class with an overridable name method is `KotprefModel`, so `m()` becomes `getKotprefName()` and `i()` becomes `getCommitAllPropertiesByDefault()`. The delegates are `ReadWriteProperty`, the handles are `KProperty`, and the references are `PropertyReference1Impl`. Each reference now goes through `Reflection.property1`, which takes the place of the unused factory and null check. The getter casts become `AbstractPref` with `getValue`/`setValue`, and the Gson-backed delegate becomes `GsonPreference`, built with the same type, null default, key and flags.

I could mechanically keep the static default-argument style, with `super(null, null, 3)` and the masked `c_2.c(...)` helper, just renamed. That would keep the awkward trailing-mask calls. It reads better to call the plain no-argument `super()` and the instance method `booleanPref(false, "has_unlock_weight", true)`. Those should carry the same default, key and commit behaviour, but I need to check that the extra `true` the old helper took really matches the library's default for `booleanPref`, so the flag's commit behaviour does not quietly change.

The edge cases I have to watch are ordering and persisted names. The `properties` array must stay with index 0 for dailyCardConfig and index 1 for hasUnlockWeight, because the getters index into it directly. The instance must still be created before either delegate, since both read from it. The preference file name "daily_sp" and the keys "daily_card_config" and "has_unlock_weight" must stay byte-for-byte the same. If they don't, existing installs lose the saved config and unlock state. The flag must still read as false when nothing is stored. The property descriptor strings also have to stay as they are, even though the public getters are named `getDailyCardConfig2` and `getHasUnlockWeight2`.

The same conversion is happening in `AppPreferences`, `DisplayOrderPreferences` and `LanreDorPrefs`, and probably in other holders too. In `DisplayOrderPreferences` the getter becomes `getOrders2`, so I still need to check its callers, and any callers of `DailySp` members that referred to the old method names. Anything else that extended `c_2` or cast to `zf.a_2` needs the same treatment so the old types can be dropped consistently.

A test should pin down the round trip. Writing a `DailyCardConfig` through `setDailyCardConfig` and reading it back through `getDailyCardConfig2` should give an equal object. `getHasUnlockWeight2` should return false on a fresh store and true after `setHasUnlockWeight(true)`. The values should land in a store named "daily_sp" under the two existing keys, so data written before this change is still read correctly afterwards.